A driver who has picked a larger font size and then opens the settings screen, changes nothing, and leaves can lose that choice. Leaving settings untouched should keep the font size the driver chose, so the app does not quietly go back to a different text size.

The stored font size lives in the default MMKV store under "fontScale". Just opening and closing SettActivity seems enough to overwrite it. The likely cause is that the screen writes a value on setup or on destroy whether or not the driver moved the font control. It probably takes that value from a default or from a control that has not yet been set from storage. I still need to read SettActivity to find where "fontScale" is written. The right fix is to write only when the driver actually changes the size. Re-reading the stored value on exit would hide the problem rather than fix it.

I'm adding a test to MineTest that pins down exactly that path. It signs in, stores 1.125f as "fontScale", builds SettActivity through setup() and destroy() with no interaction, and asserts that the stored value is still 1.125f. I chose 1.125f because it is not a plausible default, so a silent reset cannot pass. The decode fallback of 0 means a missing key fails the test too.